The image-edit fragment exposes its "an image is loaded" state through a public boolean with the misspelled name `hazImage`. Both activities read it when building their options menus. It should have a correctly spelled, readable name so the code is clearer and the misspelling does not spread to new callers.

In `ImageEditFragment`, the flag is set in `setArticleImage` from `bitmap!=null`. It is cleared again when the view is reset with no bitmap. `AbstractBesorgerActivity` and `ArticleActivity` read it when deciding whether to inflate `R.menu.menu_edit_image`. The behaviour is fine. The problem is only the name, which looks like a typo.

This is a pure rename to `hasImage`. I'm keeping it a public field instead of adding a getter, because every other fragment flag these activities check, such as `inFav` and `vorschlagEdit`, is also a bare field. A getter here would be inconsistent and would widen the change. The field declaration, both writes in the fragment, and both menu reads have to change together, or the build breaks. I still need to search the project for any other reference to `hazImage`. Nothing should change at runtime, so the existing menu behaviour, with and without an image, is what to confirm.